Every PaginationSubscriber override of getCondition and getListResult names its second boolean parameter differently: showMsg, isReload, reload, isListEmpty. These names disagree with each other and probably with what the base class passes. This misleads anyone reading or writing a presenter. All overrides should carry one consistent, accurate name.

In this presenter, getCondition takes its boolean as showMsg and getListResult takes it as isReload. Elsewhere the same overrides call it reload or isListEmpty. Neither body reads the parameter. getCondition returns true, and getListResult decides on its own, through checkListNotNull and setCondition(false), whether the page is empty. So the name affects no behaviour here. It only tells readers what the flag means, and right now it tells them four different things. I'm renaming it to dataNotNull across the presenters, which probably matches what the base class computes. I still need to confirm that against PaginationSubscriber itself.

This is a rename of an unused parameter, so the signatures still override correctly. Nothing at runtime changes, and the existing comments about paging ending stay accurate. I'm not touching the logic in the bodies. A compile check across all affected presenters is enough. There is no behaviour for a test to pin down, apart from confirming that the empty-page handling is unchanged.